In the normal workspace row and the starred workspace item, the workspace logo is loaded with a bare number (6 or 8) as its third argument where a placeholder drawable belongs. When no logo image is available, a real default workspace logo should appear instead, and the rows should bind without failing.

In NormalWorkspaceBinding, when the workspace bits of dirtyFlags (0x6L) change, the code calls ImageLoader.loadImage with typeIv, workspaceLogo and the literal 6. StarWorkspaceItemBinding does the same with logoIv and 8. The other calls near these take booleans, text or a visibility value, so the third parameter is probably a placeholder or error drawable id. Small integers like 6 and 8 are not valid resource ids, so the loader either shows nothing or throws a resource-not-found error when it tries to use them. I could guard the bad value inside ImageLoader, but then the bindings would still pass meaningless numbers. It is better to pass R.drawable.icon_workspace_logo at both call sites, so an empty or broken logo shows the workspace icon.

The Robolectric LayoutBindingTest should cover this. It inflates every mapped layout, checks that each gets the binding class the mapper builds for it, and calls executePendingBindings with no variables set, which means workspaceLogo is null. Only frag_document_list and frag_workspace may throw a NullPointerException. It then checks that every View and included-binding field is in place. I still need to check ImageLoader's null handling.